The padding (and clickable) modifier helpers are called through ModifierUtils in many composables, including the sleep comparison lead badge. Those call sites should go through BoxRowLayout instead, so that every screen reaches padding the same way, with unchanged layout and behaviour.

Right now the lead badge in SleepComparisonContent builds its modifier like this: clip to a uniformShape(999) pill, add a background tinted with leadColor at 0.14 alpha, then call ModifierUtils.padding with 10 horizontal and 4 vertical. The call sites in MediaDetailContent, RingConnectionContent and TvRemoteUiUtils use the same ModifierUtils.padding, and some also use ModifierUtils.clickable. I'm moving all of them to BoxRowLayout. I'm not adding a local wrapper or keeping an alias, because that would leave two entry points for the same helper.

In this file only the receiver name changes. The arguments, the modifier chain order (clip, then background, then padding) and the Text call stay the same. I still need to check that BoxRowLayout has padding overloads matching every arity used: one value, two values and four values. Every other ModifierUtils caller in the project has to move as well. A screenshot or layout test of the badge should show the same padded pill bounds as before.